MainActivity is hard to read and maintain. The view model lookup and the tile lists carry casts that serve no purpose. Locals have names like snapshotStateList and snapshotStateList2 that don't say which list holds game tiles and which holds tool tiles. The Back key check compares against a bare 4 and needs a comment to explain it. onStart and onStop each read ConnectionManager.instance into a local that nothing uses. I want the class cleaned up so its intent is clear from the code itself. Behaviour must not change: same tiles loaded once, same Back handling, same listener lifecycle.

Right now onCreate gets MainViewModel through ViewModelProvider and casts the result, even though get(MainViewModel.class) already returns that type. It then takes connectEvents and pendingEvents as snapshotStateList and snapshotStateList2. Each one is filled only when it is empty: the first from DashboardTiles.loadGameTiles(this), the second from loadToolTiles(this). Both results are cast to Collection before addAll. onKeyUp takes a parameter named i and checks getKeyCode() == 4. onStart and onStop each declare a local connectionManager from ConnectionManager.instance and never use it. addListener and the removal path are called statically or through the callback field.

None of this is a bug. The problem is readability. The generic names hide the fact that connectEvents holds game tiles and pendingEvents holds tool tiles. The magic 4 needs a comment where a constant would be enough.

My plan is to drop both casts. The Collection cast goes only if the loaders' return types already fit addAll on a SnapshotStateList. That probably holds, but I need to confirm it when I compile. Once the casts are gone, the java.util.Collection import is unused and should go too. I'll rename the locals gameTiles and toolTiles, and fix the comment to say "tiles" instead of "events". I'm keeping the view model field names connectEvents and pendingEvents. Renaming fields would reach into MainViewModel and every place that uses it, which is beyond a local tidy-up. In onKeyUp, the parameter becomes keyCode and the check uses KeyEvent.KEYCODE_BACK, so the part of the comment explaining what 4 means can go. I could switch the check to the keyCode parameter, but I'll keep reading keyEvent.getKeyCode() together with the null guard. Behaviour stays exactly the same that way, including when keyEvent is null.

Removing the unused ConnectionManager.instance reads is fine only if reading that field has no side effect I depend on. Here it's just a static field read into a local. It could trigger class initialisation, but the static addListener call right after does the same thing in onStart. I should check that onStop also touches ConnectionManager before it matters, or accept that initialisation has already happened in onStart.

The same tidy-up makes sense in the sibling activities. WebActivity and AboutActivity have the same redundant ViewModelProvider casts, and WebActivity and SettingsActivity have generic local names, so I'll handle them consistently.

For testing, the tile lists must still be filled only once when onCreate runs again on the same view model, with game tiles in connectEvents and tool tiles in pendingEvents. Back with a pending auth prompt must still return true and leave the activity open. Any other key must fall through to super.onKeyUp with the original key code. The callback must be registered in onStart and removed in onStop, and it must be the same instance in both.